The branch-selector field in ButtonClickListener and the other shared listeners, filters and callbacks has an awkward dollar-laden name, `$r8$classId`. It is hard to read and search for, and it clutters switch statements and doc comments. It should get a plain, readable name used consistently across all of these classes.

Today ButtonClickListener stores an int `$r8$classId` in its constructor and switches on it in onClick. Id 0 runs the cancel path through the dialog's listener, and any other id runs confirm. The same field name and pattern appear in CharFilter, Utf8LengthFilter, WeakDialogClickListener, HomeCallback, ThirdPartyBindClickListener, ProfileDialogClickListener and LayoutWatchListener. TimeReceiver reads the field from outside, from TimeTickListener. The dollar signs make the name hard to grep and read. Nothing about the behaviour needs to change, only the identifier.

I'll rename it to `classId` everywhere rather than give each class its own descriptive name. One caller outside these classes reads the field directly, and one uniform name keeps that read simple. Because the field is public, every external read such as `onTimeTick.$r8$classId` in TimeReceiver must be updated with it. Doc comments that mention the old name should change too. A project-wide search for the old name should probably come back empty before I'm done. No test needs new assertions, since the switch values are unchanged. A clean compile plus the existing cancel and confirm paths confirm the rename is complete.